The lottery code hard-codes the prize fragment threshold of 100 in several places. It appears in the redeem manager's pool filter and cap, and in the result dialog's progress text and success check. Other magic numbers and unclear names are scattered through the lottery screens too. Reading and changing the code is error-prone this way. The behaviour should stay identical while the threshold lives in one named place.

In RedeemManager the literal 100 does three jobs. It filters which lotteries stay in the draw pool when `fragmentCount < 100`. It caps the summed fragments with `coerceAtMost(100)`. It removes a prize from `canLotteryPrizeMap` once `newCount == 100`. These three must agree, or a prize could be capped below the removal value and never leave the pool. LotteryResultDialog repeats the same number for its "x/100" text and its `>= 100` success check. I want one constant on LotteryBean, `FRAGMENT_FULL`, and every site refers to it. Keeping it on the entity keeps it next to the fragment data rather than inside the manager. The dialog and the manager both already use LotteryBean.

The edit should be a pure rename with no behaviour change. The comparisons keep their exact operators (`<`, `==`, `>=`). The comments that explain 90 + 15 still hold. While I'm in the draw loop I'll rename the terse `prz` to `prize`. Nearby screens get the same treatment: LotteryView delays and offsets become named constants, and LotteryDetailActivity state ints become LotteryState values. A test should pin down a few cases. 90 plus 15 stores 100 and drops the prize from the pool. Anything below the threshold stays drawable. `lotteryCount` still increments when the count is already capped.